In the eye color pattern list, a failed or cancelled pattern load still replaces the list, sometimes with a half-filled one. Marks for edited positions from the old list also carry over to the new one. The list should change only after a load fully succeeds, and must then start with no edit marks.

Right now the Single that loads patterns calls fillItems on YmkDatabase.queryScheduler, moves to the main thread, and then calls submitPatterns(items) from doFinally. doFinally fires on success, on error and on dispose. So if fillItems throws partway through, or the subscriber disposes, setItems still gets the shared items list, which may be partly filled. The current list is thrown away for an incomplete one. After disposal, that callback probably does not even run on the main thread. Switching to doOnSuccess means the list is only handed to setItems once fillItems has finished. Errors and cancellations leave the existing list as it is, and the error still reaches the subscriber.

The second problem is editedPositions. It holds positions into the previous item list. Once setItems swaps in new patterns, those positions point at unrelated items. So submitPatterns should clear editedPositions right before setItems. Clearing it there, and not at the start of the load, keeps edit marks intact if the load fails. A test should check three things. A throwing fillItems leaves the items and editedPositions unchanged. Disposing before completion submits nothing. A successful load replaces the items and empties editedPositions.